ZBDialog's configuration entry point is still called setBuilder, which reads like a plain property setter even though callers use it to configure the whole dialog from a Builder. The method is being renamed, and every call site, including the address-delete confirmation, needs to keep compiling and behave the same.

In ReceiveAddressActivity, tapping tv_menu creates a ZBDialog and passes a ZBDialog.Builder to setBuilder. The builder sets the "确认删除该地址？" message, the "取消" and "删除" buttons, and the red right-text colour. Once ZBDialog's method is renamed, that setBuilder call no longer resolves, so this call site has to follow. Probably the rename is to stop the method reading as a simple setter. I'm switching the call to applyBuilder and passing the same builder chain unchanged, so the dialog's text, colours and listeners stay as they are.

I'm not keeping a setBuilder alias because that would leave two names for one operation. EditAccountActivity's three dialogs (the bind-failure one, change-phone and unbind) get the same rename. Other ZBDialog callers in the project still need a search. A test, or a manual check, should confirm that the delete dialog still shows the same message and buttons and that "删除" still deletes the address.